The Robolectric test base has no way to sign a player in the way the game does. Because of this, cloud-save behaviour such as reading every stored document for a user can't be tested. Tests need a simple way to sign in as a chosen email and then continue once the game knows the user.

Right now GameTestBase can launch the activity, idle the main looper, await conditions and check which JNI callbacks fired. Nothing in it drives the Google sign-in flow. The game's `AppActivity.signin()` probably starts the sign-in screen for a result, and the game only learns who the user is when that result comes back. A cloud-save test such as reading all Firestore documents for a user therefore has no signed-in user to read for. I don't want each test to poke `DBUserName` directly. That would skip the code path the game really uses. Instead I'll replay the real flow through Robolectric. After `idleFor(2500)`, which probably gives startup time to settle, the helper calls `signin()`. It then awaits the next started-for-result intent on the activity and answers it with `RESULT_OK` and the data from the fake `GoogleSignIn.resultFor(email)`.

The helper waits until `AppActivity.DBUserName` is non-null before it returns, so callers know the handler has run. I need the `Activity` and `Intent` imports for this. The first consumer is a read-everything test. It should pin down that each document produces a `readDataCallback`, and that `readDataAllDoneCallback` comes last. That ordering depends on moving the per-document callback ahead of the done check in AppActivity.